On the app recommendation screen, tapping an entry that has no URL still tries to open a page for it. On a device there is no page to open, so the tap should do nothing. Entries that do have a URL must keep opening as they do now.

Right now the click handler in AppRecommendActivity reads the RecommendItem from the view's tag and logs the tap with TBS.Page.ctrlClicked. It then always starts an ACTION_VIEW intent built from Uri.parse(item.url). When the URL is empty, it still fires an intent with nothing behind it. On a device, probably nothing can handle that, so at best nothing happens and at worst the launch fails.

The smallest fix is to guard only the startActivity call with TextUtils.isEmpty, which treats both null and empty as missing. I'm keeping the tracking call ahead of the guard so the tap still gets counted. I'm not trying to filter these items out of the list, because the entry may still be worth showing.

The test should blank the URL on the first row and tap it with activity checking turned on. That confirms no activity is started. Then it should tap the second row and check that it still opens its page.